The method every screen calls to POST a JSON body and read back the response is named `tempMethod`. That name says nothing about what the method does, so call sites are hard to read and easy to misuse. The call should have a name that describes it, and local variables such as `tempMethod`, `jsonParser` and `postURL` should get meaningful names too. Behaviour must stay exactly as it is.

In this activity there are two background calls. Each builds a JSON object, turns it into a string, creates a `WebserviceMethod` with the URL (`strurl` in one, `geturl` in the other), and passes the body to `tempMethod`. The caller then parses the result, as a `JSONArray` in one case and a `JSONObject` in the other. The local variable also has the name `tempMethod`, which reads as if the method were calling itself. I'm renaming the method to `postJson`, because it describes what the call does: it sends a JSON payload and returns the response string. Every local that holds the object becomes `webserviceMethod`.

This is a pure rename. A compatibility alias would keep the meaningless name alive, so I'm not adding one. That means every caller has to move at once: AddNewTaskActivity, the rejection-attachment screen, the task list, the NC screens, the calendar and others. The method inside `WebserviceMethod` must be renamed too, and I still need a project-wide search to catch any remaining `tempMethod` reference. No behaviour changes, so compiling is the main check. A test could still confirm that `postJson` returns the raw response body unchanged.